The beauty seek bar does not tell its listener when a touch gesture begins or ends, and it does not report the final value when the finger lifts. Callers that react to a finished drag or to a tap-to-seek never get those events. The bar should notify its listener of touch start, final progress and touch end.

On touch down, the bar already computes `progress` from the x position, clamped between 0 and `max`. Nothing is sent to `seekListener` at that point. `ACTION_UP` falls through into `ACTION_CANCEL`, and together they only clear `thumbPainter.pressed` and call `invalidate()`. A listener therefore has no signal that tracking started or stopped, and a plain tap that moves the thumb is never reported. I'll call `onStartTracking` after the down-clamp, so it gets the tapped value. I'll call `onProgressChanged(..., true)` in UP only, because a cancel shouldn't present itself as a user-committed value. `onStopTracking` goes in the shared CANCEL block, so both paths close the gesture. Keeping the fall-through, and commenting it, avoids duplicating the reset and the redraw.

Every call is null-guarded. The sibling bar class gets the same treatment with its own listener names. A test should pin down the order on a tap: start, then progress with `fromUser` true, then stop. It should also check that a cancel yields start and stop but no progress-changed call.